Call sites that wrap row data in an ItemBridgeAdapter, or read an item count, use the cryptic members R, U and o. These are hard to read and maintain. Every caller should instead use descriptive names for setting the adapter, setting the presenter and getting the size, without any change in behaviour.

In the recommendations fragment, the observer on rowFragment's adapterLiveData checks `it?.o() == 0` to decide whether the recommended row is empty. If it is not empty, the observer builds an ItemBridgeAdapter, calls R with the data and U with rowFragment's rowPresenter, then hands the result to setupGrid. The logic is fine. The names just say nothing about what these calls do. The same R/U pair shows up in the aggregator, EPG, next-video, section, channel, my-zone, generic-grid, tag-detail and face-detail fragments, and the same `o()` count read shows up in the aggregator, generic-grid, tag-detail and face-detail fragments. Those members are being renamed to setAdapter, setPresenter and size, so every caller has to switch together or the build breaks.

This is a pure rename, and the arguments stay exactly as they are, including nullable ones like rowPresenter. The null-safe `?.` call and the `?: 0` fallbacks at the other sites keep their meaning. I'm not adding wrappers or extension aliases, because that would leave two names for one thing. A test should confirm that an empty adapter still hides the recommended row and a non-empty one still gets set up as a grid.